Coin rows never spawn to the right of the road centre at random distances. About half of them land at exactly x = 1, and the rest fall somewhere left of centre. Rows should appear on either side, at a random distance up to VARY_X from the centre, so coin placement looks even and varied.

In updateSpawn, coinPositionX is set from a ternary: rdm.nextBoolean() ? 1f : -1f * rdm.nextFloat() * VARY_X. Operator precedence binds the multiplication only to the false branch. So the true branch gives exactly 1, and the false branch gives a value in (-2, 0], per the existing comment. The intent is clearly a random sign times a random magnitude. I'll parenthesise the ternary so the sign multiplies nextFloat() * VARY_X. The result lies in (-2, 2), and both sides are reachable with a continuous spread. I'll update the comment to match. The spacing via MIN_DIST and VARY_DIST stays as it is.

A test should build CoinHandler with a seeded Random. It should call updateSpawn with a large advance so every call spawns a row, then collect positions over many rows. It should assert that all positions are strictly inside (-2, 2) and that more than one distinct value falls on each side of zero. That last check rules out the old constant 1.